StoreInfo's hand-written parcel code no longer builds: it reads its optional FetchAddress through a static creator that the FetchAddress class no longer exposes in the old way. StoreInfo needs to keep building and still round-trip through a Parcel exactly as it does today.

StoreInfo writes fetchAddress as an int presence flag, then the address's own parcel data. createFromParcel reads that flag and, if it is non-zero, calls FetchAddress.CREATOR.createFromParcel. FetchAddress is probably generated by the parcelize plugin now, so Kotlin code can no longer reach CREATOR as a member. OnlineMallOrderProductItem has the same problem in OnlineMallOrderEnsureModel. I could hand-write a companion CREATOR on FetchAddress, but that works against the plugin. The better fix is to ask parcelize for the creator with parcelableCreator<FetchAddress>() and update the comment in writeToParcel to match. I still need to confirm that the write side emits a body the generated creator can read.

The wire layout stays the same. The address flag and body come first, then the id flag and value, then name, openHour and telephone, and the argument order must still mirror writeToParcel. A test should round-trip a StoreInfo through a Parcel twice, once with a null fetchAddress and once with a populated one. It should check that every field comes back intact and that the fields after the address are read at the right offsets.